Two test classes each carry their own copy of a setup hook that wipes SPUtils preferences before every test. SPUtils keeps values in a static map, so any test class that forgets the hook can inherit stale state from an earlier test. Every test built on the shared base should start with empty preferences, with no per-class boilerplate.

StartTest and ResponseUtilsTest both define an identical @Before method that calls SPUtils.getInstance().clear(true), each with the same comment about the static map. Both already extend AppTestBase, whose @Before startServer starts and resets the ApiServer. The duplication is fragile. A new test class written against AppTestBase has no reason to know about the leak, and it would quietly see values written by whichever test ran before it. So I'm moving the clear into startServer, right after ApiServer.reset(), and deleting both local hooks along with their now-unused Before imports. I'm putting it in the existing hook rather than in a second @Before in the base because JUnit gives no ordering guarantee among several @Before methods in one class, and the clear should be settled before any subclass setup runs.

While in StartTest, I'm also pinning the banner assertion to the literal "限时特惠：VIP会员五折". Right now it compares the banner against SPUtils.getInstance().getString(Constants.ad_preferential), which only checks that the UI agrees with whatever was stored. That comparison would still pass if the value were missing or wrong. I'm inferring that this text comes from the reset ApiServer response; I still need to check that against the server stub.